The login-method selection screen (Facebook, Twitter, email) has a fragment that injects a router for its navigation, but nothing provides one in the fragment-scoped Dagger graph. The graph cannot resolve it, so the screen cannot be injected. Its navigation needs to be wired in, like the email login screen's already is.

The module P5BindsModule already has an @Provides method that builds an EmailLoginRouter from the DestinationResolver, the hosting Fragment and a ConfigContainer, and returns it as EmailLoginScreen.Router. LoginFragment in app.di.fragment has an @Inject field of type SelectLoginScreen.Router. No binding for that type exists yet, so Hilt cannot satisfy the field. I'll add a matching @Provides method that builds SelectLoginRouter(fragment, navigator) and returns it as the SelectLoginScreen.Router interface. The fragment and the composable then depend only on the interface, the same way the email screen does.

I'm using a @Provides method instead of @Binds or constructor injection because the module is an object that already uses @Provides for the sibling router. Keeping to that pattern also avoids annotating the router's constructor. Unlike the email router, this router needs no ConfigContainer. Both SelectLoginRouter and SelectLoginScreen live in app.di.fragment, so they need imports here. A test should check that LoginFragment gets a SelectLoginRouter injected, and that the graph compiles with the new binding.